Several tests need to reach the login screen without logging in, such as the register and forgot-password flows. Each one repeats the same dialog-clicking steps copied from the driver's sign-in helper. The test driver should offer one shared way to get to the login screen, and tests should use it.

Right now `AppDriver.signIn` waits with `settleUntil` until `dialog()` is non-null. It then calls `clickInDialog(R.id.dialog_button_1)` three times, answering "retailer", accepting the terms and agreeing to sign in, and then types the email and password and clicks login. `RegisterTest` and `ForgotPasswordTest` need only the first half, so they repeat the wait and a loop of three clicks. `SettingsTest` copies the whole sign-in sequence by hand instead of calling `signIn`.

I'll move the wait and the three clicks into a public `toLoginScreen()` on the driver. It returns the Activity from the last `clickInDialog`, the same way `signIn` returns the result of `click`. `signIn` then becomes `toLoginScreen()` plus typing and the login click. I'm not adding a flag to `signIn` because it would mix two jobs. The register and forgot-password tests switch to `toLoginScreen()`, and `SettingsTest` switches to `signIn`. The order of the clicks doesn't change, so the existing assertions should still hold and should be enough to pin down the behaviour.